The view classes (XML, XSL, text and DTD views, the XPath panel, the transformation dialog and the error scanners) reach the code-insight and document-descriptor APIs through unclear one-letter names. The editor and manager types are called d and i, the descriptor type is e, its URL accessor is a(), and the external FOP manager's name list comes from b(). Callers can't tell what they are using without opening each class. I want every caller to use descriptive names for these types and methods, with behaviour left exactly as it is, so that the view code can be read and maintained.

Right now XmlView imports ro.dalvetec.codeinsight.d and ro.dalvetec.codeinsight.i. createCodeInsightManager is declared to return i, although it builds a ro.dalvetec.codeinsight.xml.c. createCodeInsightEditor is declared to return CodeInsightEditor but instantiates an anonymous subclass of d that swaps in its own TextUI. The prettyPrint, configureTransformation, applyTransformation and createXMLSource methods all get the document's location through getDocumentDescriptor().a().toString(). The TCDialog is filled from getExternalFOPManager().b(). The sibling views and the scanners repeat the same pattern: TxtView and DtdView return d and i, and the scanners take an e descriptor and call a() on it.

The need is readability, not a bug. The library types and accessors have opaque names, so I'm moving the callers onto the descriptive ones: CodeInsightEditor and CodeInsightManager for the code-insight types, DocumentDescriptor for the descriptor type, getUrl() for its location, and getFOPNames() for the external FOP list. XmlView already imports a CodeInsightEditor type alongside d. How the existing type relates to the renamed editor class still needs a look, so that XmlView, TxtView and DtdView all end up returning and subclassing one type. The other approach the code suggests is to leave the short names and add comments or wrapper methods in each view. That would keep two vocabularies alive and spread the confusion further, so I'm doing a straight rename across every caller instead.

Every use has to move at once, or the build breaks. That covers XslView's override of createCodeInsightManager, the XPathPanel logging and source URL, TCDialog's refresh after the external FOP dialog closes, and the scan signature in both SchemaErrorScanner and StylesheetErrorScanner. The ErrorScanner interface and its @see references name e in the scan signature, so they probably need the same treatment. The anonymous editor subclasses in XmlView and DtdView override setUI, so their superclass has to keep a constructor that takes the parent frame. Otherwise those overrides stop compiling or stop taking effect. TxtView's and DtdView's managers keep returning null, and callers already expect that.

Since nothing should behave differently, a test should pin down identical output. The system id passed through URLCorrector for XML sources, schema and stylesheet scanning has to be the same string as before. The TCBundleRepository key used by configureTransformation and applyTransformation must not change, so that stored bundles are still found. The FOP name list shown in TCDialog should be unchanged, and the XML view's code-insight manager should still be the XML manager configured with the document descriptor. Beyond that, a clean compile of all the views is the main check.